The coroutine classes that deliver file-chooser results, status updates and connection changes still use the project's own unit-value and completion types. These do not match the standard Kotlin unit and continuation types that the coroutine machinery passes around. The file-chooser result coroutine should accept and return the standard Kotlin types, so it interoperates with the rest of the coroutine code. It should keep behaving exactly as it does today.

Right now FileChooserCoroutine takes a Completion in its constructor and hands it to SuspendTask. Its create returns a Completion. Its invoke casts the first argument to TaskScope and the second to Completion, builds a fresh copy, runs invokeSuspend synchronously with UnitValue.INSTANCE and returns that value. The body delivers the result, then nulls holder.filePathCallback so a repeated result cannot fire the same callback twice, and it also returns UnitValue.INSTANCE. The trouble is that the completion and unit types are local ones. Anything that speaks the standard Kotlin Continuation and Unit cannot be passed through without a mismatch.

I am switching the signatures directly to kotlin.coroutines.Continuation and kotlin.Unit rather than wrapping or adapting the old types, since the class only ever forwards these values. I am also dropping the TaskScope cast in invoke. create already accepts a plain Object and ignores it, so the cast gains nothing and would throw if a caller passed some other scope object. The TaskScope import may then be unused; that needs a look. The behaviour otherwise stays the same: invoke still runs on a fresh copy, never suspends, and the callback is still cleared after delivery.

The sibling jobs, StatusUpdateJob, ConnectionStateCoroutine and LoadProxyPageContinuation, move to the same types at the same time. SuspendTask's constructor and create probably need to take Continuation as well, and I still need to check that. A test should pin down three things. invoke returns Unit.INSTANCE. create yields a new instance carrying the same holder, resultCode and data with the given continuation. After one run, holder.filePathCallback is null, so a second result does not reach the callback again.